The user model no longer exposes the avatar link under its old name; the field is now `headUrl`. Topic rows still read `avatarUrl` from the topic creator and from each reply's creator, so they are out of step with the model. The rows should keep showing each creator's avatar thumbnail, or the default avatar when no link is present.

In TopicItem, two places render creator avatars. The reply loop reads `reply.creator.avatarUrl`, and the topic header reads `topic.creator.avatarUrl` inside its `topic.creator != null` guard. Each one checks the string with `TextUtils.isEmpty`. If it is set, the code passes `Toaster.getThumbnailUrl(..., Config.avatarSize, Config.avatarSize)` to `imageLoader.displayCached`, with `!isFling` as the last argument. If not, it falls back to `DrawableRes.default_avatar`. The cause is the rename of the user field. This is part of a wider move that also switches FriendItem, FeedItem, UserItem, ProfileCell, DetailHeaderView and SelectableItemAdapter to `headUrl`.

I am only renaming the field read. The empty check, thumbnail sizing, fling flag and fallback all stay as they are. I don't want a compatibility getter that keeps `avatarUrl` alive: every caller should read one name. The existing comment assumes `reply.creator` is non-null, and I leave that assumption alone. A test should bind a topic and a reply whose creators have a `headUrl` and check that the thumbnail URL gets requested. With an empty `headUrl`, it should check that the default avatar is set.